When a game is won, the congratulation dialog should show its parts (the new-win, new-record or next-win message, the win count and, where relevant, the best game) on separate lines. Today they all run together on one line, which makes the result hard to read. Each part should start on its own line in all three win cases.

Right now, in all three win branches, the message pieces are joined with "\n" and passed through Html.fromHtml. HTML treats a newline as ordinary whitespace, so the first parse turns each break into a space. The toString() result is then handed to setAlertDiaLog, and ShowAlertDiaLog parses the content as HTML a second time, which would collapse any surviving newline again. Both parses lose the breaks, so fixing only one side isn't enough.

I'll join the pieces with "<br>" in MainActivity. Html.fromHtml turns that into a real line break in the Spanned text, and toString() keeps it as "\n". In ShowAlertDiaLog I'll replace "\n" with "<br>" before calling Html.fromHtml, so the breaks survive the second parse. I'll also update the comment there to say line breaks are kept. Content is still parsed as markup, so "<" and "&" inside the message strings still act as HTML. A test should check that the dialog text has line breaks between the pieces in all three cases: the first win, a new record, and a win that isn't a record.